Dantri articles that contain several video figures don't render their videos correctly. Each video figure should be replaced by its own player block, using that figure's own video source and poster image. Today a figure can end up with a player built from another figure's data, or with no player at all.

In the video loop, `elements` is selected once from `detailElements` ("figure[class=video]"), and `j` runs up to `videoSize`. The guard, though, always checks `elements.get(0)`, so whether figure `j` gets processed depends on the first figure, not on figure `j` itself. The source and poster are read from `elements.get(j)`. But the rename-and-insert step re-selects the figures and takes `get(0)`. That only lands on the right figure if renaming each one to "xoa" moves the next one to index 0, and if every earlier figure was actually handled. When the first figure fails the check, no player is inserted for any figure.

The fix is to use `elements.get(j)` consistently for the check, the data, and the rename/after. `elements` is a snapshot, so renaming figures doesn't shift the indices. The later `select("xoa").remove()` still removes the renamed figures. I also need to confirm that `videoSize` matches `elements.size()`, to avoid going out of range. A test should use two or more video figures, including one without a `video` child. It should assert that each player carries its own figure's data-src and poster and sits right after that figure's position.